The album grid and app list adapters, and the tests around them, use short, unclear names such as `a`, `b`, `c` and `w` for RecyclerView methods and types. That makes it hard to tell which callback is which. They should read in terms of RecyclerView's usual API names.

Today the album test creates two holders from `ViewAlbumActivity.AlbumAdapter` by calling `b(grid(album), 0)` twice. It binds only the first with `a(first, 0)`. Then it checks that the first holder's `R.id.picture` has a drawable and the later one does not. The name `a` is overloaded: it means both the item count and the bind call. `b` means both view-type lookup and holder creation, so the test is hard to read.

I'm renaming the overrides in `AlbumAdapter`, `AppListAdapter` and the album delete path to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `notifyItemRemoved` and `getAdapterPosition`, with holders typed as `RecyclerView.ViewHolder`. The old names probably stop resolving, so this test has to call the new names too. I keep its setup and assertions exactly as they are: it should still show that binding position 0 into one holder leaves a separately created holder's image empty. Other callers of the old short names probably need the same update and still need a look.